The names of the UI overlays and slot setters are misleading. The floating-message overlay is called `toolbar` in the main panel, `mainPanel` in the shop, and `headerPanel` in the rank window. On `OccupyPanel`, `setSlotValue` actually sets a slot's maximum and `setSlotLimit` sets its current value. Rename them so each name says what the code does and is consistent across screens, with no change in behavior.

In `MainPanelMessageHandler`, the profile packet handling calls `eventList.setSlotValue(subTier, extra)`. That setter writes `slots[i].maxValue`. It also calls `setSlotLimit(subTier, amount)`, which writes `slots[i].value`. The names are backwards relative to the fields they touch, which invites someone to swap the arguments. I'll rename them in `OccupyPanel` to `setSlotMaxValue` and `setSlotCurrentValue`. The call sites keep passing `getExtra()` to the maximum and `getAmount()` to the current value, so what gets written stays the same. Renaming is better than swapping which field each setter writes, because swapping would silently change what every existing caller does. I still need to check for other callers of the old names in the project.

The field holding the `BarrageOverlay` in `MainPanel` is called `toolbar`. It is really the overlay that pops up text over a slot's bounds when subcode 1 or 2 arrives. `ShopScreen` (`mainPanel`) and `RankWindow` (`headerPanel`) use the same overlay pattern under different names. I'll call all three `infoPanel` and update their handlers, `ShopDataListener` and `RankPacketHandler`. Since this is pure renaming, a compile check plus a quick check that slot values and the popup messages still appear where they did is enough.